On the company screens, a photo can end up in the wrong place. A service or team page in the swipeable flipper, or a row in a portfolio category's list, may be reused for another item whose photo is still loading, and then reused again for its own item. When the slow photo finally arrives, it can replace the photo that belongs there. The user then sees one item's text next to another item's picture. Each reused page or row should keep showing its own photo. We want this covered on the services, team and portfolio detail screens so it cannot come back unnoticed.

This test class already drives the company screens through the host. It opens the services, team and portfolio screens from the home menu, taps rows, and reads the current flipper page with the `flipper` helper. None of its tests look at which photo a reused view ends up showing. My guess at the cause is that an image load stays tied to the view it was started for, not to the item the view currently shows. When an adapter hands a view to a new item before the old load completes, the late result can still land on that view. I still need to confirm this in the image-loading code, but the tests can pin down the outcome without depending on how the loader works.

A real fast scroll or fling under Robolectric would be timing-sensitive and hard to repeat, so I reproduce the reuse directly. For the flipper screens, I take the child inside the current page's frame and wait until its image has a colour. Then I call the adapter's `getView` three times: position 1 with that page as the convert view, position 1 with no convert view, and position 0 with the page again. The middle call matters because it builds a fresh page for item 1. That fresh page gives me a clean signal for when the late photo has arrived, so I am not relying on a fixed sleep alone. I wait until either that photo shows up or the own page's colour changes. Then I let the host run another 500 ms and assert the own colour is unchanged. Services use `serviceImage` and team uses `memberImage`, so a shared private helper takes the screen and the image id.

The list screens need the same check: portfolio here, and news, gallery and courses in their own tests. So the row version belongs in the base class as `reboundRowKeepsItsOwnImage`, with `addRows` padding a store list with copies of its first row. Each copy gets a new id and an image address nothing has loaded yet, which puts the later rows below the screen. For portfolio, I read the items of the second portfolio category and pad its "photo" field with 8 rows. I then open the screen, tap "Web sites", and wait for `PortfolioDetailsActivity` and more than one child in its RecyclerView. Finally I rebind against the last item. I need `RecyclerView`, `ImageView` and `JsonArray` imported. I also need to check that `recyclerIn` is available to this class.

There are a few edge cases. `colour` presumably returns -1 while nothing has been drawn, so every wait is keyed on that first. The list helper also allows for half-size copies arriving before the full image, by letting the rows' own loads finish before recording their colours. The trailing run matters because the final assertion is about a stale result not landing later, which only shows after some time has passed.

The tests should pin down one outcome: after a view is rebound away from its item and back, and the other item's photo has since arrived, the view still shows its original photo.